The IM connection manager misbehaves in several related ways. When the token call returns zero weights for both channels, it tries to pick a channel anyway. Token or connect failures retry without any limit. Success and failure are never recorded in connectType. A chat room joined or left without a callback is not remembered. The heartbeat message count drops messages that arrive between building the report and clearing it. Reports label the channel RONGIM whenever no weight-based choice was made. Connection state, retries and reported counts should reflect what actually happened.

I start with the message counter. `beforeHeartbeatSendReport` copies `mMsgCount` into the status item. Later, `afterHeartbeatSendReport` calls `resetMsgCount`, which sets it to zero. Any message counted between those two calls is wiped without ever being reported. I want the reset to subtract only what went into the report. That means keeping a snapshot of the value taken in `beforeHeartbeatSendReport` and, under the existing lock, deducting it from `mMsgCount` and then clearing the snapshot. Reading `mMsgCount` once into the snapshot and using that same value for `RecvMsgCount` keeps the reported number and the deducted number identical. The snapshot is written outside the synchronized method, so I make it volatile.

Next, channel selection. After fetching tokens, `judgeIsNeedResetChannel` can report a change even when both `rongTokenAndWeight` and `timTokenAndWeight` are zero. `setCurrentImChannelWithWeight` would then choose from zero total weight, which is meaningless. I only reset the channel when a change is detected and the summed weight is positive. Otherwise it falls into the existing branch that logs that the weights are unchanged and keeps the previous channel.

The retry paths are unbounded. `onTokenIncorrect` and `onFailure` both call `getAllImTokenAndConnect` unconditionally. A persistently bad token or an unreachable service therefore loops forever. The file already has `mSwitchChannelCount` and `SWITCH_IM_CHANNEL_MAX_COUNT`, so I guard both retries with them and increment before retrying. I leave the onFailure comment's point unchanged: failures do not count against the fetch retry limit, which is separate. A fresh, caller-driven `randomConnectIM` resets the counter to zero so each explicit reconnect gets the full budget. I still need to check whether a successful connection resets it anywhere. If not, the "until a success" wording in the comment overstates things.

`connectType` is currently written only in `onTokenIncorrect`, as 0. The report therefore never distinguishes a successful connection from a failed one. I set it to 1 in `onSuccess` and 2 in `onFailure`, and keep 0 for the token case. In the report builder, the switch on `mCurrentImTyp` sends every -1 case down the RONGIM/connectType-3 fallback. That happens even when a channel is configured but weights never forced a choice. Falling back to `getCurrentImChannel()` when `mCurrentImTyp` is -1 gives the real channel. Only a value that is neither 1 nor 2 still hits the default labelling.

Joining and leaving rooms call `setRoom` and `clearRoom` only inside the `callback != null` block. A caller that passes no callback leaves the stored room stale. I move both calls out of the null check, still after `callback.onSuccess()`. Inside the caller's callback, `getCurrentRoomId` keeps returning the previous room as documented, and the comments drop the "only when a callback was given" clause.

For tests, I want to pin several things. An increment between the before and after heartbeat calls must survive into the next report. Zero weights for both channels must leave the current channel untouched. Repeated `onFailure` or `onTokenIncorrect` must stop refetching once the cap is reached, and `randomConnectIM` must restore the budget. `connectType` must be 1 after success and 2 after failure. The report must use the configured channel when no weighted choice was made. Join or leave with a null callback must still update the stored room.